When the big-class whiteboard gets one storage notify carrying several tool states, such as a pen entry and a ruler entry, the page does not receive them cleanly. Each tool state should reach the page as its own "toolsStateInfoNotify" message, once. A later message must not repeat the entries that came before it. Today the page can be handed stale or duplicated tool states, so the board may show tools in the wrong state. The room's signal test should cover this board path beside the existing quiz and hand checks.

The web interface on the board, `XDFRoomBigSDKWebInterface`, takes room events through `toWbData`. It passes them to the page by evaluating `comm_type_get_encode(tag, base64payload)` on the `XDFRoomWhiteBoard`. For the tag "toolsStateInfoNotify" the event object is an `MSClsStorage.MSClsConsistStorageNotify`. Its `vecItem` list can hold more than one `MSClsStorageItem`, each with a key like "toolsStateInfo_pen" and a UTF-8 JSON value. The handler should go through those items and push one message per item. My reading is that the payload being filled is probably kept across loop iterations instead of being made fresh per item. That would make the second push carry the first item's data along with its own. I still need to confirm this in the handler before I touch it.

The fix I want is narrow. Each storage item gets its own payload, encoded and sent once, so the page sees pen and then ruler, each alone. The other option is to fold every item into one combined message. I don't choose it because the page side handles tool states one key at a time under the same tag. Changing the message shape would ripple into page code I'd rather not depend on. Dispatch per item also keeps the order the server gave.

Edge cases. An empty `vecItem` should send nothing. Keys that are not tool states, if the same notify can carry them, should behave as they do now. I'll check whether the handler filters on the "toolsStateInfo" prefix. Values are raw bytes that hold UTF-8 JSON, so the decoding to a string should stay as it is. If the existing code parses the value as JSON, a bad value in one item should not stop the rest from going out. I'll keep any such handling local to the item.

For the test, the natural spot is the big-class flow in `XDFRoomSignalTest`, just after the page reports `matLoaded`, since the board and its javascript interface are already there. I build a `XDFRoomMessageEvent` tagged "toolsStateInfoNotify" whose object holds a pen item and a ruler item. I call `page.toWbData` with it and wait until the board's last evaluated javascript starts with the `comm_type_get_encode("toolsStateInfoNotify","` prefix. Then I cut the base64 argument out, dropping the closing quote and parenthesis, and decode it as UTF-8. I assert that it contains "ruler" and does not contain "pen". That pins the point that the second message carries no trace of the first. The test needs imports for `XDFRoomMessageEvent`, `MSClsStorage` and protobuf's `ByteString`. The class comment should also mention the board's tool states.

One limit I accept is that the shadow only exposes the last evaluated script. So the test proves the final message is clean, but it does not count that the pen message went out exactly once. I'll still check the handler by reading it, and if the shadow turns out to keep a history, I'll consider asserting on that too. Because the dispatch may be posted to the main looper, the assertion waits with `waitFor` instead of checking straight after the call.